The onboarding wrapper fragment does not build against the real Kotlin and kotlinx.coroutines libraries. It calls an unclear `Intrinsics.c` for its missing-dependency checks. It types `lifecycleScope` as an unclear `lng`. Its coroutine calls pass a default-argument mask that the imported `BuildersKt` does not accept. The fragment should compile against those libraries and launch its step coroutines exactly as it does now. A dependency used before injection (for example `dreamInformationRepository`, `lightweightScope` or `clearcutEventLogger`) should still fail loudly, with an error that names the property.

Right now every lateinit-style guard in the fragment reads the field, and if it is null calls `Intrinsics.c(name)`. These guards cover `dreamInformationRepository`, `lightweightScope` and `clearcutEventLogger`. The intent is plainly Kotlin's uninitialized-property check, so I'm spelling it as `Intrinsics.throwUninitializedPropertyAccessException`. That name says what happens, and the thrown error still carries the property name. The `systemUiGate = null` assignment after the throw is dead code, but it is harmless. `lifecycleScope` is declared as `lng`, an unclear type. Given how the step coroutines hand contexts around, it probably needs to be a `CoroutineContext`, so I'm typing it that way and importing `kotlin.coroutines.CoroutineContext`.

The coroutine calls are the trickier part. They pass a context, an int start, the block and an int default mask, in the shape of Kotlin's `launch$default`. `kotlinx.coroutines.BuildersKt` is not a class I can call that way. Rather than rewriting every call site to pass `CoroutineStart` enums, I'm dropping the kotlinx import. The unqualified `BuildersKt` should then resolve to the same-package helper, which takes the mask and forwards to kotlinx. I still need to confirm this file lives in that package. The sibling `OnboardingDialogFragment` gets the same treatment.

Tests should pin down two things. First, touching an uninjected `lightweightScope` when the dialog is dismissed throws `UninitializedPropertyAccessException` naming that property. Second, a launch with mask bit 1 set runs on the scope's own context, and with bit 2 set it starts as `CoroutineStart.DEFAULT`.